Feature modules such as gold delivery, gold SIP, homepage, notifications, settings and KYC convert their ViewModel flows into common flows through a helper that lives in the lending feature's application-rejected UI package. Unrelated features should no longer depend on lending internals just to collect a flow.

Today AddressStateCollector wraps fragment.viewModel.savedAddresses with EnumEntriesHelper.asCommonFlow. It then hands the result to NetworkFlowUtils.collectResponse. That helper sits in feature_lending_common's application_rejected package, which is an odd home for a generic flow adapter. It couples the saved-address screen, and many other features, to lending code. Call sites are inconsistent too: some use asCommonFlow, others toCommonFlow, and some unwrap .flow before collecting. I will switch every caller to the toCommonFlow extension from jar_core_kmm_flow. That library is a core module and the natural owner of a generic adapter, so I will not move the lending helper somewhere new.

The rest of this file stays as it is. Only the import and the single conversion line change. Elsewhere I need to drop the .flow unwrapping, because the extension's result is collected directly. I also need to check that every old call site is migrated, so the lending dependency can probably be removed from these modules. A test should check that savedAddresses emissions still reach collectResponse's handlers.